On the member profile screen, the "more" button and the report icon are visible as soon as the views are bound, before the profile data has loaded. If the profile request fails or is slow and the user taps either one, the app reads profile data that isn't there yet. Tapping them before the profile loads should simply do nothing. A test should cover this case.

In ViewPersonalInfo's click handler, the ll_more and iv_report cases read centerAllDataInfoBean with no null check. The comments there admit that this relies on bindCenterAllDataInfoBean having run before these buttons can be tapped, but ll_more is visible from bindViews on. When contact/invite/centerAll fails or hasn't returned yet, a tap probably ends in a null dereference. Other cases in the handler, such as iv_photo_details, already guard with ObjectUtils.isNotEmpty(centerAllDataInfoBean). I'll wrap both cases the same way instead of hiding the buttons until load. Hiding them would change the layout timing and would need every bind path to be kept in sync. I'll also update the comments so they state the new behavior: nothing happens until the bean is bound.

For the test, ProfileFlowTest's open helper currently waits until tv_id reads "ID：100002", and that never happens if the profile load fails. I'll split it. A start helper signs in, launches, pushes the fragment and waits only for the view. open then calls start and adds the ID wait. The new test makes centerAll throw an ApiError 500 and waits until loading has stopped. It then taps ll_more and iv_report and asserts that no PersonalMoreDialog or ReportDynamicDialog was shown. A finally block restores the default handlers with ProfileApi.register so later tests are unaffected.